The save callback for the sender contact screen builds a new view state through a copy method named differently from the one SenderContactViewState exposes, so the call does not resolve. The callback should compile and get the same partial copy that copy already does.

SenderContactViewState already has a static copy. It takes an existing state, the select-all button text resource id, the element list, the loading flag, the empty drawable and empty text resource ids, and an int mask. The mask picks which fields come from the old state and which come from the arguments. The save callback calls this behaviour as copyWith. Since no copyWith exists, the call fails. The simplest fix is a static copyWith with the same parameter order that delegates straight to copy.

I could rename the callers instead, but other classes in this module (AccountSwitchViewState, SettingsIdentityAddViewState, MessageComposeViewModel) are getting the same kind of alias. Adding the name the caller expects keeps one approach across the code. Because copyWith only forwards to copy, the mask bits keep their meaning. A test should check that copyWith and copy give equal states for a few masks, including 0 and all bits set.